The charge engine still misbehaves in a few ways. During a power event gate or a failed-switch retry, the charge decision runs on the BLE worker thread instead of the main thread. With Android Auto blip on in passthrough mode, the decision that ends a blip can start another blip. A listener can come back after the engine has been destroyed. Lowering the temperature cutoff below the battery's current temperature does not switch charging off. Decisions should run in one place, a blip should end cleanly, and a lowered cutoff should take effect at once.

Right now most callers run takeChargeAction on the main thread, but three paths wrap it in bleExecutor.execute. These are the gate branch of onPowerConnected, the gate branch of onPowerDisconnected, and the retry inside the checkPowerStateHandler runnable. On those paths the whole decision runs on the executor thread. It reads and writes the same vars and engine fields as the main-thread calls, and it creates or clears checkPowerStateHandler from there. The comment at that handler even says it is bound to the main looper only because takeChargeAction sometimes runs on a thread with no looper. The only reason given for the executor hop is ordering. The command should go out after BLE sends that are already queued. The decision itself does not need to be on that thread to get that ordering.

So I call takeChargeAction directly in all three places. The decision runs on the main thread like every other caller. Any BLE command it sends still queues on bleExecutor behind whatever was already queued, so the ordering stays. I'll keep the explicit Looper.getMainLooper() on checkPowerStateHandler, because it costs nothing, but its comment has to change. The comments at the call sites need the same update. The gate branches still go through takeChargeAction's early returns for the manual switch and the hardware limiter, so in practice they still only act during the plug confirmation wait.

The blip problem comes from how takeChargeAction handles a blip. When chargingState is true, ANDROID_AUTO_BLIP is set and passthroughDataModeActive is on, it calls blipPower before switching on. The code that ends a blip resets failedPowerSwitchCounter, sets expectedTemporaryPowerState to IDLE and calls takeChargeAction("checkPowerStateHandler") to restore power. If charging is still wanted, that call meets the same condition and probably starts a new blip, so the blip repeats. I'll add a blipRestoring field, set it just around that restoring call, and make the blip condition require it to be false. This works only because the call is synchronous on the main thread, which the first change makes sure of for the calls it reaches. A single-use flag is narrower than disabling the blip with a timestamp, and it leaves every other decision free to blip.

In numb mode, the Handler.postDelayed callback that clears numbMode also re-adds batteryStatusListener after the delay. If the engine is torn down during that window, the callback puts the listener back on the BatteryEngine singleton anyway. That probably leaks the engine and delivers battery events to a destroyed object. Checking the existing destroyInProgress flag before addListener is enough. numbMode can still be cleared, since it does no harm.

The SET_TEMPERATURE_THRESHOLD receiver only calls takeChargeAction when chargeWanted() is true. The comment admits that chargeWanted then runs twice. The bigger issue is that when the new cutoff makes charging unwanted, no decision is taken at all, so charging stays on above the cutoff. takeChargeAction already evaluates chargeWanted itself, so calling it without the guard covers both directions. The threshold popup is also changing in the same work, so the slider below API 26 now reports Celsius counted from 26. That makes the value reaching this receiver meaningful on old devices too.

Tests should check four things. A power connect or disconnect during the confirmation wait should send its command after sends already queued, with the decision taken on the main thread. Ending a blip with auto-blip in passthrough should restore power once, with no second blip. Broadcasting a cutoff below the current battery temperature should switch charging off. Destroying the engine inside the numb window should leave batteryStatusListener unregistered after the delay passes.